Buyer enrollment garbles non-ASCII text. Names or other fields with accented or non-Latin characters arrive at the server wrong, and such characters in the server's reply are often corrupted too. Requests and responses should keep their text intact as UTF-8. A failed request should also be reported to the caller once, in the normal result path, not straight from the network worker.

Right now the request body is built as a StringEntity from the Gson JSON without naming a charset. That means the library default encoding applies, not UTF-8. On the way back, each 256-byte chunk of the stream becomes a String on its own with the platform default. A multi-byte character split across two reads gets decoded as two broken halves, even when the default is UTF-8. The fix is to pass "UTF-8" to the StringEntity. Then I collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"), instead of patching the StringBuffer loop.

The catch block calls callback.onBuyerEnrollmentPostFailed from the background work. I drop that and leave failure to show up through the returned result. I still need to check that the post-execute handling treats the empty or error result as a failure, so the caller hears about it once and on the right thread. PostBuyerScope has the same pattern and needs the same treatment. A test should send and receive a payload with multi-byte characters that straddle a 256-byte boundary. It should also check that a thrown exception produces exactly one failure callback.